When the listing details CPO section is shown without elevation, the modifier passed to its card wrapper is silently dropped, so padding, background and other styling applied by callers never appears. The non-elevated form should honour the modifier just as the elevated card does.

Right now CardWrapper branches on elevated. When it is true, content goes inside an ElevatedCard that receives the modifier. When it is false, content() is emitted directly, and the modifier parameter is never used. Any padding or background a caller hands in (the file imports padding and background, so callers probably rely on them) only takes effect in the elevated case. Styling therefore changes or vanishes just because elevation is turned off, which is surprising and hard to notice.

The fix I want is the smallest container that can carry a modifier and adds no visual treatment of its own: a plain Box around content. I considered a Column, but it would impose vertical layout on whatever content emits. Box keeps the current stacking behaviour of a single child, and the elevated path stays as it is. The KDoc should say that the non-elevated case now uses a modifier-bearing Box. A UI test should assert that a modifier such as a test tag or padding shows up when elevated is false.